The weight checks in UiStateScreenKt report a non-positive layout weight through a project-specific precondition helper, and other screens use a mix of differently named helpers for the same check. A bad weight should fail the same way everywhere, matching the Compose foundation layout weight check: an IllegalArgumentException with the message "invalid weight; must be greater than zero".

UiStateScreenKt guards its weight in two places, once before the scrolling content and once before building the field's LayoutWeightElement. Each guard tests `!(weight > 0.0)` and then calls PreconditionChecks.check with the "invalid weight" message. The name `check` suggests an IllegalStateException rather than an argument error, though I still need to confirm what it throws. The same guard appears in other screens, where it calls helpers named throwIllegalArgument, fail or require from several packages. So the exception type probably depends on which screen hits a bad weight.

I will call InlineClassHelperKt.throwIllegalArgumentException from Compose's foundation layout internals instead of keeping a local helper, so these sites all share one path. I will replace the import and both call sites, and leave the negated comparison and the message as they are. The negated form also rejects NaN, which a plain `weight <= 0` test would let through. With the constant 1.0 the guard never fires. A test should confirm that a weight of 0, a negative weight and NaN each throw IllegalArgumentException with the exact message, and that 1.0 passes. After the other files change, I need to check whether PreconditionChecks is still used anywhere.